The Hilt base fragment for prize redemption does not read as ordinary fragment code. It calls superclass members with unclear short names (super.o(), super.E(context), super.K(bundle), super.i()), pokes a field with super.R = true in onAttach(Activity) instead of delegating, and uses FragmentComponentManager.b. Nobody can check these against the androidx Fragment API, and they break whenever that API's member names shift. Every override should call the named Fragment and FragmentComponentManager methods, and the injection, context-wrapping and view-model factory behaviour should stay as it is.

Each override in PrizeRedeemalBaseFragment already has a clear job. onAttach(Activity) rejects a second attach to a different activity, builds the context wrapper and injects once. onAttach(Context) does the same without the activity check. onGetLayoutInflater clones the inflater around a fragment-aware wrapper. getDefaultViewModelProviderFactory wraps the base factory with Hilt's. getContext returns null before attach unless the context check is set. The problem is that each one reaches the base class through an unclear name. super.o() is used where the base context is meant, super.E and super.K where the attach and inflater hooks are meant, and super.i() where the default factory is meant. The Activity overload never calls super at all and only sets R to true, which is probably meant to mark the super call as made.

I want each call to name its real target: super.getContext(), super.onAttach(activity), super.onAttach(context), super.onGetLayoutInflater(bundle), super.getDefaultViewModelProviderFactory(), and FragmentComponentManager.findActivity for the activity comparison. Going through super matters most in getContext and getDefaultViewModelProviderFactory. Both are overridden here, so a plain call would recurse or hand back the wrapper instead of the raw context. I am not adding wrappers or helper methods around the odd names, because that would hide the problem rather than fix it. The contextWrapper == null guard, the injected flag and the checkArgument message stay unchanged.

Delegating onAttach(Activity) to super.onAttach(activity) is the part that could change behaviour. Fragment's own implementation probably does more than set a flag, so I have to check that nothing it does conflicts with the injection that follows. injectIfNecessary reads super.getContext() twice, once for the wrapper and once for FragmentGetContextFix. Both reads should see the same host context after attach.

PrizeOutcomeBaseFragment, HiltBaseScreen and HiltBaseFragment have the same pattern and need the same fix. In the two Hilt base classes, jb.a_2.a also becomes FragmentGetContextFix, and i7.z_2.b becomes a named precondition check. Other generated bases probably need a look too.

A test should attach a fragment built on this base and assert four things. It is injected exactly once. getContext returns the wrapper after attach and null before attach. A second attach to a different activity throws with the existing message. The view-model factory still comes from Hilt.